The countdown tests include a check that exercises a helper from the kwad SDK's utilities package rather than anything the app itself shows. The suite should test only app-visible countdown behaviour, so that SDK updates or removal cannot break it.

Right now `saturdayRule` in `CountdownFragmentTest` asserts three things. Adjusting Saturday 2024-03-09 with `A_2.z()` lands on 2024-03-16. `A_2.g` reports 7 days between those dates. From Friday 2024-03-08 it reports 1. `A_2` is imported from `com.kwad.sdk.utils`, and its method names are unclear. So the test pins behaviour of a third-party class, not of the fragment. The test just above it already checks what the user sees: the week label built from the Saturday's year, month and day, and the remaining-day count in `d`.

I could rewrite the check against `java.time` adjusters, but that would only test the JDK. So I'm deleting the test and the `A_2` import. The detail-screen test has a matching cleanup. `ordersByDateAscending` and its collection imports go, and the class comment drops the part about countdown order. Whether anything else still imports from the SDK utilities package needs a look.